The base platform class for our network layer refers to OkHttp through short, unclear names: a client type called `y`, a builder called `y.a_2`, and methods named `b` and `d`. These do not match OkHttp's public API, so the code is hard to read and hard to check against the library's documentation. It should use the library's real type and method names throughout, with behaviour unchanged. That covers the base interceptors, the standard and auth headers, the basic-auth path check, and the 401/403 error counting. Anyone working on networking needs this to reason about request handling.

The class builds the shared OkHttp setup for our API clients. `addBaseInterceptors` takes a `y.a_2` builder and, when the `falxBatteryMonitorAndroid` feature is on for any circle, activates Falx monitor 2 and registers its interceptor with `b(...)`. The request interceptor rebuilds each request with `newBuilder()` and calls `b(name, value)` for Accept, Accept-Language, User-Agent and the device id. On Alpha and Beta builds it also sets the app environment header. If no Authorization header is present, it picks basic auth or the circle token, and it tests the path with `url().b().getPath()`. The response side counts 403s and resets the unauthorized count when `response.d()` holds.

Nothing here says what these letters mean, so each call has to be matched by role to a real OkHttp API. `y` is the client, and `y.a_2` is its builder. On `Request.Builder`, a two-string `b` that returns the builder is a header setter. On `HttpUrl`, a no-arg `b()` followed by `getPath()` fits `uri()`. A boolean `d()` on `Response`, used to reset an error counter, fits `isSuccessful()`.

Some of these calls have two plausible real names, and I have to pick deliberately. For the headers I use `header` rather than `addHeader`. `header` replaces any existing value, so a caller that already set Accept does not end up sending it twice. The Authorization header is only written when none exists, so replace semantics there change nothing. For the Falx interceptor I use `addNetworkInterceptor` rather than `addInterceptor`. A battery and network monitor wants to see actual network traffic, including redirects and retries, not the single application-level call. For the path I use `uri().getPath()`, which returns the decoded path and keeps `shouldUseBasicAuth` matching what it matched before. `encodedPath()` could differ for escaped characters.

`isSuccessful()` is true for codes 200 through 299. So the reset applies only when the response is not 403 and not whatever the earlier branches handle, which is probably 401. The order of the else-if chain stays as it is. `getUserAgentString`, `DeviceIdProvider.getAndroidId` and the environment check keep their current inputs.

Other files need the same treatment. `OnboardingApiClient` extends this class, and its imports now use `OkHttpClient`, `Gson` and `RxJava2CallAdapterFactory`. It still builds an `OkHttpClient.a_2` and calls `builder.a(...)` and `builder.c()`, though. If it or any other subclass calls `addBaseInterceptors`, it probably needs to move to `OkHttpClient.Builder` to match the new signature. I still need to search the project for remaining callers that pass the old builder type.

A test should check the following. A chained request carries each standard header exactly once, even when the incoming request already set one. A preset Authorization header is left untouched. A path and method that `shouldUseBasicAuth` accepts gets the basic auth string, and otherwise the circle token is used when one exists. A 2xx response resets the unauthorized counter, while a 403 increments the forbidden counter. With the Falx feature enabled, the interceptor ends up in the client's network interceptors rather than its application interceptors.